WelcomeViewModel holds on to the SplashScreen activity that created it. When the splash screen is recreated, for example on rotation, the new screen gets the same view model back, which still points at the old, destroyed activity. The view model should keep only what outlives the screen.

Right now WelcomeViewModel takes `activity : SplashScreen` as a `val` property. It reaches into it in two places. `fetchEncryptionKey` uses `activity.applicationContext` for the network check, and the no-internet Toast uses `activity.getString`. Because a recreated splash screen is handed this same view model, the reference keeps the first activity alive for as long as the view model lives. Both uses need only a Context and a string resource. So I'll keep `activity` as a plain constructor parameter and store just its `applicationContext` in a private field that the network check and the Toast read.

I'm not wrapping the activity in a WeakReference. That would still give activity-scoped access and add null handling, and nothing here needs it. The constructor signature doesn't change, so the factory and callers probably need no edits, though the init block and the rest of the class still need a look for other uses of `activity`. ChangeNumberOtpViewModel has the same problem with its `view`, so I'm changing it the same way. A test should check that the view model holds no reference to the activity after construction and that the no-internet path still shows the right message.